After a user scans a referrer's QR code on the profile info screen, the server-returned referrer name appears, but tapping save no longer behaves properly. Scanning a referrer should not block saving the profile: the save action should still succeed afterward.

The existing test covers the scan flow only partway. It returns the scan result to the info activity, waits for tvServerElchee to show the referrer name, and checks that user1's parentId is 2. It never taps save after that. So the state the scan leaves behind, such as the updated user record or the form's validation state, is never tested together with the save action. Probably something in that state makes saving fail or do nothing. I need to find the cause in the activity or its save path, and that code probably needs a look outside this test.

Once I fix the save path, I'll extend this scan test rather than add a separate one, because the bug only shows when save follows a completed scan. After the parentId assertion, the test should click tvActionTxt and expect the save_success toast. I'll also tidy the class Javadoc to describe the jobs it covers without the issue reference.